Submitting a new source crashes the app if the estimated weight, estimated volume or insured value field holds text that is not a valid number, such as a lone "." or "1.2.3". A typo should not crash the screen. Bad input should be handled gracefully instead.

Right now the submit path reads the weight, volume and insurance fields as strings. It replaces an empty value with "0" and then calls Float.valueOf on each one. That catches an empty field but nothing else. Any malformed number throws NumberFormatException and takes the activity down. Only the weight and volume strings are trimmed. The insurance string is not, but Float.valueOf ignores leading and trailing whitespace, so stray whitespace there does not fail. I'd rather not wrap three separate try/catch blocks around these calls. Instead I'll add one parseFloatOrDefault helper to StringUtils.TextFormat that returns a fallback on failure, so other screens can reuse it.

For weight and volume, 0f matches what the code already does for an empty field. For insurance I'm using -1f so that bad input stays distinguishable from a real zero. The later validation still needs a look to confirm it rejects a negative insured value rather than sending it. Tests should cover that the helper parses valid decimals, returns the default for ".", for garbage and for null, and that the screen no longer crashes.